The debug settings screen should let the user choose a download profile from a list, with the current choice highlighted, and save the new choice when it changes. The list item content used for this cannot do that today. Its state type is unclear and is not the app's stored download settings. It cannot be handed the settings the settings view model exposes, and it cannot mark the selected entry against the profile field. The list and its selection should work on the real download settings, so that the profile choice is both shown and saved correctly.

Today ScreenItemContent keeps its state as an R3.j_2, both in the field and in its two constructors. Variant 1 takes the panel state and builds the list content. It remembers a ScreenListContent keyed on state and callback, and rebuilds it only when one of them changes or nothing is stored yet. Variant 0 renders one entry. It builds the selector through MusicPanelLambda variant 0 and remembers an ItemSelectAction built with variant 0. MusicPanelLambda casts its first argument to R3.j_2 and treats an entry as selected when state.e equals entry.f. None of this lines up with the DownloadSettings that the settings view model hands out, so the debug screen has nothing it can pass in.

I'll retype the state to music.model.DownloadSettings throughout ScreenItemContent. The debug screen can then call new ScreenItemContent(panelState, setting, onChange) directly. The order of the constructor parameters stays as it is, so each variant's call shape is unchanged. The remember logic stays too: the same keys, the same l0 store, and the same empty check. Only the types change, and so do the builders that get stored. The list content comes from SearchResultListBuilder(0, state, callback). The select action comes from SearchResultSelector(callback, state, entry, 0). Inside MusicPanelLambda the selector is built with variant 1. I could have wrapped DownloadSettings in the old state type. That would keep two models in sync for no gain, so retyping is cleaner.

The retype has to reach MusicPanelLambda in the same step. It casts its first argument by variant, and a mismatch only shows up as a ClassCastException when g() runs. Its variant 0 cast therefore becomes DownloadSettings, and the selection test becomes state.kuwoDownloadProfile == entry.f. The argument-order comments in both files need to name the new type. SearchResultSelector takes a SettingItem, so I cast entry to app.download3.SettingItem in both places. I still need to check that every Z3.n_2 reaching these lists really is a SettingItem. If one is not, that cast fails at runtime.

A test should check that exactly the entry whose f equals kuwoDownloadProfile is shown as selected. Tapping an entry should send the updated DownloadSettings to the callback, which the settings screen saves. The remembered list builder and select action should be reused across recompositions while state, callback and entry stay equal. They should be rebuilt when the settings value changes.